The handler for fetching members of a QChat server role still casts incoming packets to the old protocol response type. The response classes now live in the newer response package, so the handler must read members from the current response type. Otherwise the cast fails and the result never reaches callers.

GetMembersFromServerRoleHandler first checks the packet and, in that early branch, calls notifyResult with null and returns. Otherwise it casts the packet to GetMembersFromServerRoleResponse from the protocol.response package and wraps response.getMembers() in a QChatGetMembersFromServerRoleResult. The response is probably being parsed into QChatGetMembersFromServerRoleResponse in the response2 package now, so the old cast would throw a ClassCastException or point at a class that no longer exists. I switch the import and the cast to the new type and keep the rest of the handler the same. The early null-result branch and the result construction stay as they are.

The new class has to expose getMembers() returning what QChatGetMembersFromServerRoleResult expects. I still need to check that. I also need to confirm the packet factory maps this command to the new response class, and whether the old class is still referenced anywhere. A test should feed the new response type through the handler and assert that the result carries the same members.